This coupons repository factory, like its sibling factories, is written against opaque short names from dagger.internal (e_2, h_2, s_2, v_2, w_2). A reader cannot tell which is the factory contract, which is the provider type, and which annotations are metadata markers. I want the factory to use descriptive names for these types and annotations, consistent with the other factories, so it can be read, reviewed and kept in sync with the repository constructor without guesswork.

Today CouponsRepositoryImpl_Factory implements h_2<CouponsRepositoryImpl>. It holds two s_2 fields, one for BffMidFidApiService and one for TokenProvider, and takes them in that order in both the constructor and the static create. The class carries three bare annotations: e_2, v_2 and w_2. Nothing is wrong with the behaviour. The problem is that the names say nothing. The sibling PromoProductsRepositoryImpl_Factory passes a qualifier string to v_2, and that is the only clue that v_2 records qualifier metadata.

I'm mapping each name by its role. h_2 is the implemented factory contract, so it becomes Factory. s_2 wraps each dependency, so it becomes Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, kept in their current order. QualifierMetadata stays without arguments here because this factory has no qualified dependency. Only names change. The fields, the service-then-token parameter order and the doc comment about that order all stay as they are.

The same rename has to go through every factory that imports these names, so the code compiles against one set of types. PromoProductsRepositoryImpl_Factory, the basket use case factories and GetBobCarouselUseCase_Factory are among them. Any remaining user of the short names still needs a look. A test should build the factory through create with a service provider and a token provider, then check that it is usable as a Factory of CouponsRepositoryImpl. That pins the two-provider order described in the comment.